The random video-call pick never chooses the first link in moreAppList, and it crashes when the list holds exactly video_call_no entries. Any of the first video_call_no links should be chosen with equal chance, and a list of exactly that size should be enough.

Right now the code draws `no` from 1 to SplashActivity.video_call_no inclusive, because nextInt((video_call_no - 1) + 1) + 1 gives that range. It then reads moreAppList.get(no) directly. That is off by one. Index 0 can never be picked, and the top draw reaches index video_call_no, so the list needs video_call_no + 1 entries or get throws. This happens after finish() has already been called, so a throw at this point means no call screen opens at all.

The smallest fix is to keep the draw as it is and read get(no - 1). That maps 1..video_call_no onto indices 0..video_call_no-1. I could instead rewrite the draw as nextInt(video_call_no) and index directly. Keeping `no` 1-based changes less, and the comment can explain the shift, so I will update the comment too. A zero or negative video_call_no would still make nextInt throw. Nothing here guards against that, and whether the setup code prevents it probably needs a look.

A test should check three things with a list of exactly video_call_no entries:
- index 0 can be chosen,
- the last index used is video_call_no - 1,
- no IndexOutOfBounds is thrown.